On the age ranges screen, tapping Save only closes the screen, the same as the back button. The age range and gender the user picks are probably never written back to the ad being created. Save should apply the selection to the ad draft before returning, so the user's choice actually counts.

Right now AgeRangesActivity binds btnSave to onBackPressed, so Save and the toolbar back arrow behave the same way. The ad draft lives in the injected CreateAdState, and the selection sits in the MultiTypeAdapter. Neither is read on save. I'm moving the save logic into a separate click listener class. It takes the activity and an integer mode, and I pass 1 here. It reads activity.adStore.createAd, walks the adapter data to find the selected Gender, and probably writes the result into the draft before leaving the screen. That keeps the activity small, but the listener needs access to the activity's state. So adStore goes from private to public, and I expose the adapter through a read-only genderAdapter getter instead of making the lateinit adapter itself public.

Edge cases: createAd can be null, and the listener skips its update in that case. Nothing may be selected at all. The adapter's data has to be iterated as a List, and the listener casts it that way. Whether the listener still closes the screen afterwards needs a look. A test should check that picking a gender and tapping Save updates the draft, and that a null createAd doesn't crash.